Every test that sends a message repeats the same four steps on the MessageCenterReply screen: set the subject, set the message body, click send, then settle. The inbox test has this once and the thread test has it three times. I want one shared way to fill and send that form. Then the tests read as intent, and a change to the form's fields touches only one place.

Today MessageCenterTest and MessageThreadTest drive the compose/reply form by hand. Each time they cast ExampleHost.shown().fields.get("subject") to FormTextFieldContainer and call setTextValue. They cast "message" to FormTextViewContainer and call setFieldValue. Then they click "send" and call ExampleHost.settle(). This happens for a new message, a reply in a thread ("Re: Inhaler refill"), and a second new thread. The casts and field keys are knowledge about the form's layout, and that knowledge is copied into four places.

I'll add a package-visible static helper on MessageCenterTest that takes a subject and a message and does exactly those four steps, including the settle. That way callers can assert on the resulting screen straight away. I'm putting it in MessageCenterTest instead of a new utility class because MessageThreadTest already borrows ChatTest.openMenu the same way. The helper acts on whatever form is shown, so it works for both compose and reply. MessageThreadTest then no longer needs the FormTextFieldContainer and FormTextViewContainer imports. Its assertions on screen names, the store.json message count and the thread text stay as they are. They should pass unchanged, which confirms the refactor keeps behaviour the same.